In the forum account screen, tapping the message, conversation, settings, people, profile and statistics entries, or submitting a search, opens the next screen through a stored context. That context is probably the application context and not the hosting activity. Launching screens this way can crash on some Android versions, and where it works the new screen may not join the current task, so Back does not return as expected. Every one of these entries, and search, should open its screen as a normal step inside the current activity's task. This should work reliably on all supported Android versions.

Right now the fragment builds each Intent with `appContext` and also calls `appContext.startActivity(...)` to launch it. This happens in the search submit handler that opens `ForumSearchActivity`. It also happens in the account list click handler for the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE types, and in the statistics list handler for STATISTICS and PEOPLE. If `appContext` is the application context, as the name suggests, each call starts an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK`. Depending on the platform version, that either throws at runtime or places the new activity outside the caller's task. I still need to check where `appContext` is assigned to be sure it is not already an Activity.

The fix is to launch from the hosting activity. In `onQueryTextSubmit`-style code I can call `getActivity().startActivity(intent)` directly. Inside the anonymous click listeners, I will qualify the call as `ForumAccountFragment.this.getActivity()` so it clearly refers to the fragment and not the listener. Adding `FLAG_ACTIVITY_NEW_TASK` to each Intent is the other option the current code hints at. It would stop the crash but keep the wrong back-stack behaviour, so Back would not return to this screen, which is worse for the user. `Fragment.startActivity` would also work. Going through the activity keeps the change minimal and explicit.

The Intents themselves can keep using `appContext` as their package context. That argument only resolves the component, and any context from the same app gives the same result. I am leaving the SIGNIN branch untouched here. Its launch call is separate, and I should check how it starts its activity, perhaps for a result, before deciding whether it needs the same treatment. The PROFILE branch still checks the signed-in state at click time before putting `account.user` into the extras. Only its launch call changes.

`getActivity()` can return null when the fragment is detached. Click and search callbacks normally fire only while the fragment is attached and visible, so the risk is probably low. Still, a late callback, for example one posted during teardown, would now cause a null pointer exception instead of launching through the application context. I'll keep that in mind. If it shows up in practice, a null guard is cheap. After the launch, the search handler still collapses `searchMenuItem` when it is expanded, unchanged.

A test should tap each affected entry and submit a search, then confirm for each that the expected activity starts with the right `ARG_MODULE_ID` and, for PROFILE, the user name and id extras. It should also confirm that no exception is thrown and that the new activity sits in the same task as the host, so pressing Back returns to the account screen. A detached-fragment case is worth a check if the test framework makes it easy to set up.